The watch screen's view model no longer fits the rest of the app. It still types its catalogue field as the old Kodik repository, but the application now builds a single catalogue search object (Kodik with Vibix as fallback) and hands that out. The view model also reads the favourites, watch-progress and watched-episodes DAOs straight off the user library repository, whose Kotlin constructor properties are private. The watch screen should build and work against the app's current catalogue and library objects, loading a title and its favourite state, best season and watched episodes as before.

WatchViewModel is Java. It keeps a public `repository` typed as KodikRepository and a `database` of type UserLibraryRepository. When the uid changes, submitUidTask launches LoadMovieJob and then pulls three DAOs from the library: it observes `favoriteDao.observeAll()` through a FlowCollectorAdapter keyed on the new uid, queries watch progress for the uid, and runs "SELECT * FROM watched_episodes WHERE uid = ?" with `newUid` bound to placeholder 1. Two things break this. The application now exposes its catalogue as a CatalogSearch built from the Kodik and Vibix APIs, so the field has the wrong type. And UserLibraryRepository declares its DAOs as `private val`, so Java has no field to read.

In the view model I switch the field's type and import to app.search.CatalogSearch, and leave the name `repository` alone so that the code using it keeps compiling. On the Kotlin side, I mark favoriteDao, watchedEpisodeDao and watchProgressDao `@JvmField val`. A getter would work too, but direct field reads keep the Java call sites unchanged. historyDao is not read here, so it becomes a plain `val`. The library's DAOs are typed in the app.data.dao package, while this file imports WatchProgressDao and WatchedEpisodesDao from app.data.db.dao. So I cast at each read, and I cast the `observeAll()` result to the L3.S_2 type the adapter expects. The casts only work if the Room-generated implementations really are instances of both types. I probably need to check that in the DAO classes, because a mismatch shows up only at runtime as a ClassCastException on the first uid submission.

Other code that still takes a KodikRepository also needs a look, especially wherever the view model is constructed, to make sure it passes the application's CatalogSearch. A test should submit a uid and confirm the favourite flow is filtered by that uid. It should also confirm the watch-progress and watched_episodes queries bind that uid, and that the view model builds from the real application objects without a cast failure.